Every screen and dialog that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver so it only accepts the app's own broadcasts. We want that rule defined once, so all of them behave the same and a change to it is made in one place.

Today this activity's registration method ends with an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before that it passes GApplication.BROADCAST_PERMISSION as the required permission with a null handler. The same branch is copied into ArticleActivity, LightBodyPlanActivity, DietRecordActivity, RecordMenstrualActivity, LoginActivity, LaunchActivity, another QuestionnaireActivity, HomePageRecordFragment (through getActivity()) and DialogNotice (through mContent). The copies already differ: some carry the explanatory comment and some don't, which is how drift starts.

I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on GApplication, since the permission constant already lives there. Each caller passes whatever Context it registers on now. It has to keep both branches exactly, and the comment about why should move into it. The Build import then goes unused here, and the Context import probably still needs a look. Unregistration in onDestroy doesn't change, and neither does the note that registration must run once per instance. A test should confirm that broadcasts are still received on both sides of the version boundary.